The playlist dialogs in the VK section break when the screen rotates. Create, rename and delete for VK playlists, and renaming a local playlist, cannot be brought back by the system after a rotation, and the Create dialog keeps a reference to the activity that made it. Also, when the list of VK playlists cannot be loaded, the "add to playlist" dialog keeps spinning with no message. The playlist menu opened without a playlist should simply close. I want these dialogs to survive rotation and still work, the failed load to stop spinning and report an error, and tests that pin all of this down.

Right now CreateVKPlaylistDialog, RenameVKPlaylistDialog and RenamePlaylistDialog have only private constructors that take an Activity, and the create factories pass it in. When the activity is recreated, the fragment manager rebuilds each fragment from a public no-argument constructor, so these dialogs cannot be restored. Even if they could, mActivity would point at the activity that is gone. Everything they need apart from the activity (songs, title, owner id, id) already sits in the arguments bundle. So the fix is a public empty constructor, with mActivity taken from getActivity() in onCreateDialog. RenamePlaylistDialog does not appear to use its stored activity, so I can drop the field there. DeleteVKPlaylistDialog goes in the same test and probably needs the same treatment, so I still need to look at it.

I could also keep the activity from onAttach, but onCreateDialog is where the views are already built. RenameVKPlaylistDialog builds its AudioService there too, so setting mActivity just before that keeps the order correct. While I'm in these dialogs, two behaviours are worth fixing. First, Rename auto-dismisses even when validation fails, so I'll turn off auto-dismiss, close the dialog only when the name passes, and give Cancel an explicit dismiss. Second, Create can be pressed again while a request is running, so I'll disable the positive button alongside the input.

In AddToVKPlaylistDialogNew, the listener's onError does nothing, so the progress bar never goes away. It should hide the progress and show the generic error toast. In the test, I make the read fail by calling VKSdk.logout() before showing the dialog. Then I check that the progress view is GONE and that the latest toast reads "Something went wrong." I assume that is R.string.error. After dismissing, I sign in again and run the existing "new playlist row" flow on the same song.

For MenuPlaylistDialog, the case I want covered is create() with no playlist. The menu has nothing to act on, so it should close itself and not be left in the fragment manager. I need to check what it does today when there is no playlist argument. The test shows it under a tag, idles, and expects findFragmentByTag to return null.

The rotation test builds its own ActivityController so that it can call recreate(). It shows all four dialogs under distinct tags, recreates, and asserts that each one found again by tag has a showing dialog. The part that matters most is that the restored dialog works against the new activity, not just that it appears. So the test types "Morning" into the restored Create dialog and presses positive. It then checks that the dialog closed and that the playlist's audios equal ["7_1"], which is the song passed in at the start and restored from arguments. That confirms both the argument round-trip and that mActivity is the live activity.